The privilege container page's presenter and its view talk through names that no longer fit. The presenter's entry point is called "refresh" though it loads the page from its first page. The lookup that turns a floor id into a list position is named as if it took a position. The view's calls for the background colour, the web-page fallback and the pull-up toggle are named loosely. The column floor adapters now depend on a single page contract, and the presenter has to work against that contract. Behaviour must stay exactly as it is.

Today the presenter implements IPrivilegeContainerPresenter and drives a PrivilegeContainerView. Its refresh() sets pageNo back to firstPageNo. It then zips service.getPrivilegeInfo() with fetchStaggered(), each observed on BackgroundScheduler.scheduler(), so buildFloors runs off the main thread and the view calls come after the switch to IoScheduler. getFloorPosition(position) returns positionMap.get(position). The argument is really a floor id, and an unknown id comes back as 0, the first floor's position. showFloors calls view.showBackgroundColor, view.showEmptyImage(emptyUrl!!) or view.showEmptyView. onStaggeredLoaded calls view.setLoadMoreEnabled(hasMore).

The page's contract is now one presenter interface and one view interface. The column floor adapters take the view type and call scrollToPosition(floorId, offset) on it. If the presenter stays on the old pair, it and the adapters are typed against two different view types. The fragment would then have to satisfy both, and the two would drift apart. So I move the presenter onto the new pair. Its methods become loadData and toAdapterPosition, and it calls setBackgroundColor, showWebFallback and setRefreshEnabled on the view. I could keep the old names and bridge them with a wrapper or aliases, but that keeps two vocabularies for one page, so I don't.

The background scheduler should come from the same provider the rest of the new code uses. I replace BackgroundScheduler.scheduler() with SchedulerProvider.background() in both observeOn calls. Probably that hands back the same background scheduler. I still need to check that it really is the same one, because buildFloors relies on running off the main thread. IoScheduler and RxTransformers stay as they are.

None of the behaviour should move. loadData still resets pageNo first, so the next loadMore asks for the following page. toAdapterPosition keeps the SparseIntArray quirk of returning 0 for an unknown id, and the comment saying the argument is a floor id stays. The comment in buildFloors about hasMore staying false now points at loadData(). setRefreshEnabled sounds like pull-to-refresh, but the interface's doc says it decides whether pulling up loads the next page of the pictures wall. That is exactly what setLoadMoreEnabled meant, so the hasMore value passes through unchanged. showWebFallback gets the same emptyUrl, still guarded by the isNullOrEmpty check above it. bgColor is still applied only when buildFloors has run.

Other code has to change with this. The fragment or activity implementing the view needs the new method names and the new interface. Anything that calls refresh() or getFloorPosition() has to call the new names. Remaining users of the old interfaces and of BackgroundScheduler need a look before those can be removed.

A test should drive the presenter with a fake view that records every call, using schedulers that run synchronously. I'm not sure yet how SchedulerProvider can be overridden in a test, so that needs checking. The test should pin these points:
- When buildFloors yields no floors, loadData calls onRefreshCompleted(false), then showWebFallback with the URL if one is set, or showEmptyView if it is not.
- A later loadMore requests the page after the first.
- onStaggeredLoaded passes hasMore to setRefreshEnabled.
- setBackgroundColor is not called when the zipped fetch fails.
- toAdapterPosition returns the stored position for a known floor id and 0 for an unknown one.